In the "add shortcut" dialog, the name field's hint and typed text follow the dialog's own theme instead of the app's. They can look out of place next to the rest of the app, and may be hard to read where the two themes differ. The field should match the app's styling.

Right now the add-shortcut dialog inflates the wutxw_part layout with dialog.getContext(). The comment above that call assumes the dialog always has a dark theme, so the TextInputLayout and TextInputEditText pick up light text colours meant for a grey background. Their colours therefore come from the dialog's theme, not from the activity's. That assumption is probably the problem: wherever the dialog's surface and the app theme don't line up, the hint and the entered name come out with the wrong contrast or look different from other inputs. I'll inflate with the activity context (this) so the field takes the activity theme's attributes, and I'll drop the comment that describes the dark-theme behaviour.

I'm not adding a hard-coded colour on the input or a custom dialog theme. Both would tie the look to one theme, whereas the activity context follows whatever theme the app already uses. The hint is still set through setHint with add_shortcut_input_hint, and the view lookups stay as they are. Before finishing, I need to check that the activity theme gives the input enough contrast against the dialog background in both light and dark modes. A test, most likely a UI or screenshot check, should confirm that the hint and the typed text are readable in each mode.